The like buttons in the feed call the favorite button through single-letter methods, so the code reads as `a()` and `a(true, true)`. Nobody can see at a glance what is being asked or set. These calls should read plainly as checking and setting the liked state, so the like-toggle code is easy to follow and review.

In FeedLikeClickListener's click handler I query the like button with `a()` and toggle it with `a(false, true)` or `a(true, true)`, then write 0 or 1 into the post's "liked" field. The behavior is fine. The trouble is that these names hide what the calls do. The first is a boolean getter for the favorite state. The two-argument one sets that state, and the second argument's meaning is unclear from the names. I probably should not guess beyond "animate or notify" without checking the button class. I'll use `isFavorite()` and `setFavorite(boolean, boolean)` on the button type.

The same calls appear in several other listeners: the like, post, favorite and save click listeners and the animator listeners. All of them need the same rename so the project compiles against one API. Wrapping the old names in a helper would only add a layer, so I'll rename directly.

The arguments stay as they are here, (false, true) and (true, true), and the "liked" writes stay 0 and 1. A test should pin down that one click flips the button state and the stored flag together, in both directions.